The section model behind the photo grid uses misleading field names. Across PhotoGridLayout, the sliding window and the tests, AlbumSlot.index actually holds the number of items in a section, and AlbumSlot.rank holds the pixel offset where the section starts along the main axis. A third field, timestamp, is also badly named. Anyone reading the layout math, or writing tests that check section sizes, has to relearn these meanings each time, and it is easy to treat a count as a position. The fields should be renamed to say what they hold, with no change in behaviour.

In PhotoGridLayout every walk over sections reads slot.index as the section's item count. It adds it to dataStart to get dataEnd, divides it by getSpanCount() and rounds up to get rows, and adds it to index or itemsBefore to build a global item index. The class doc even says "reading slot.index as the section's item count". slot.rank is written during those walks with the running offset y, rowStart or sectionEnd. It is then read by drawHeader, drawAll and the icon code, which subtract it from the scroll position to get a deviation. So index is a size and rank is a start offset. Neither name matches its use, and that is the whole problem.

I'll rename the fields in AlbumSlot to size and startOffset, and timestamp to version since I'm touching that declaration anyway. Then I'll update every reader and writer. One alternative is to add accessor methods with good names and leave the public fields alone. But the fields are public and assigned directly all over this file, such as the slot.rank = y side effects, so accessors would just wrap the same confusion. A plain rename is smaller and leaves nothing half-done. I also want to keep each computation exactly as it is. That means the ceil-by-modulo row count, the clamp skip > slot.size ? slot.size : skip, and the hit rejection slot.size - index <= columnIndex. Only the names change.

The comments need the same care as the code. Several describe the side effect where every section walked gets rank set. Others explain that slot.rank - 1 lands in the previous section, or that part of the header bar turns black once the scroll position passes the threshold measured from the section's rank. I'll reword each to say startOffset. That way the documented invariant stays right: getSectionAtOffset and the scroll-to-index walk fill in startOffset, and the drawing code depends on that having happened.

Outside this file, AlbumSlidingWindow sums slot.index to find which slot a position falls in. It also passes slot.index as the end of view and load ranges, so it needs the same rename. ModePageTest asserts on getSection(n).index and must switch to size. The compiler will catch any reader I miss, because the old fields will no longer exist. Code that reads timestamp probably needs a look too, since this file doesn't use it.

Edge cases stay as they are, and I should not disturb them. With no sections the lookups return null or getTotal(). A negative offset returns null from getSectionAtOffset. The busy flag still picks getCellSize() over getCellHeight() for the main-axis step. Past the end, the lookups still return the last section, or the value equal to getTotal(), one past the last section. None of these paths depend on the field names, so they should behave the same.

For testing, the existing ModePageTest checks are the right ones to keep under the new name. The Camera album size is 2, the day sections are 2 and 141, and after a delete the first section size is 1. Together with the item count of 143 they confirm the count still flows from data into the layout. It would also help to check that getSectionAtOffset sets startOffset to the cumulative header-plus-rows offset. A case with 7 items and span 3 should give three rows, matching the comment.